When a meter is missing, the view model in PrevMeterReadingViewModel builds its null update events with an explicit cast to PrevMeterData?, which adds noise. I want these electric and gas events written plainly, with the same behaviour: a missing meter still emits an update carrying null.

Right now, when electricMeterData or gasMeterData is null, the view model still emits an update rather than skipping it. It does this by passing null cast to PrevMeterData? into UIEvent.UpdateElectricMeterData or UIEvent.UpdateGasMeterData. That cast only matters if the constructor parameter type is ambiguous or generic. Since each event's parameter is probably declared as PrevMeterData?, a bare null should infer the same type. So I drop the cast and pass plain null in both branches. I'm not going to fold the null check into a single expression with a safe call. The comment and the if/else shape keep the "null still emits" intent easy to see.

One thing to confirm before relying on inference: neither event class should have an overloaded constructor or a generic parameter that would make a bare null ambiguous. If one had an ambiguous overloaded constructor, this would fail to compile; a generic parameter could instead compile with Nothing? inferred. Nothing else needs to change. A test should check that a missing meter emits the update event with a null payload, for both electric and gas.